The loan card screen no longer builds. Its contract still declares the old submit-style methods and the version/time failure callbacks. The presenter instead loads a loan card by an int, loads a model by phone and loads a model by id, and reports back through view methods the contract does not declare. The contract should describe what the presenter actually does, with the same show/fetch/load naming the sibling contracts in this module are moving to.

Right now LoanCardContract has the model offering submitLoanCard, loadLoanCardInfo and submitLoanType, each taking a typed RequestCallback. The view has callbacks like onLoanCardInfoFailed(String version, int systemTime). The presenter does something else. It calls mModel.loadLoanCard with an int and a callback whose onSuccessful takes a BaseBean, then hands results to view methods the contract lacks. It also reaches into LoanCardContact.IModel.LoadDataListener from another package. So the interface and its implementation have drifted apart. I'd rather fit the contract to the real requests than the other way round. The presenter's request flow is what the screen uses, and the sibling contracts (MySaleMan, MySaleManSet, CommissionPlanDetail) are being renamed to the same fetch*/load*/show* pattern in this pass.

The model's loadLoanCard has to take an untyped RequestCallback. The presenter's onSuccessful receives a BaseBean, which a RequestCallback<LoanCardInfoBean> would not accept. The two model lookups keep RequestCallback<ModelBean>. The failure callbacks become (String msg, int code), since the presenter passes an error string and code, not a version and time. The presenter drops the LoanCardContact import and calls stopRefreshing in onCompleted, which LoadingView probably declares; that still needs a check. The concrete model and the activity implementing LoanCardView also need updating. The real test is a clean build, plus checking that each request's success and failure land on its own view method.